LivePlayerIntroduceView no longer compiles against the updated shared APIs. The MVVMView view-model type is now a property rather than a getter, ChatManager exposes its hint view as an assignable property, and the generated binding lives in a different package. The view must build and keep its behaviour.

Right now the view overrides getViewModelType() to return 537395051. It registers itself with ChatManager through setHintView(this) in onFinishInflate. It imports LivePlayerIntroduceBinding from the module's databinding package. Other MVVMView implementations are moving to an overridden viewModelType property, so the MVVMView contract has probably switched from a function to a property. Once that happens, the old override in this file breaks the build. I'll declare override val viewModelType = 537395051. The id stays the same, so binding to the view model doesn't change. A plain stored val is fine here, and a get() form would work too, because the value is a constant.

ChatManager probably now offers hintView as a settable property, so I assign hintView = this in the same place after bind. The binding class now sits under a binding package, so I fix the import and leave LivePlayerIntroduceBinding.bind(this) as it is. Whether the binding's generated fields and the ChatManager property behave exactly as before still needs a look. A check should confirm two things: that the view reports 537395051, and that after inflation ChatManager's hint view is this instance.